Nearly every getter on NoahNewsNode opens by copying the `data` field into a local `INoahNewsEntity entity` variable and then reads only from that local. The copy adds nothing. It is repeated more than twenty times, so the class is longer and noisier than it needs to be, and a reader has to check each method to confirm the local is never reassigned. I want the getters to read directly from `data`, with exactly the same results, null handling and image-index guards. Nothing should change for callers. The point is to make the class easier to read and maintain.

Nearly every accessor in this class starts with `INoahNewsEntity entity = data;` and then calls one or more of the `...W()` methods on `entity`. Examples are getListTitle, getTitle, getSummary, getFlashNewsList, getImageList, getPic1 through getPic3, getDocType, getSubscribeList, getIsLike, getSummaryList, getId, getEntryId and showLabel. No method reassigns `entity` or does anything with it beyond those calls. The local is only an alias of the field. It does not narrow the type, so it does not justify itself that way either.

Removing the alias does not change behaviour. The field is read once into the local at the top, and then several calls go through that snapshot. getPic1, for example, calls getListImgsW up to three times. Reading the field on each call differs only if `data` is reassigned partway through a getter. For these plain getters I don't expect that. It would only matter if something else reassigns `data` while a getter is running, and that is worth confirming when I look over the rest of the class. The repeated calls to `getListImgsW()`, `getFlashNewsListW()` and the others happen in the current code too, so I am not making them worse.

I also considered a stronger cleanup. I could cache the list in a typed local inside getPic1/2/3 so the getter is called once, or merge the three pic getters into one indexed helper. I'm deciding against both for now. This should be a pure readability change that anyone can review by eye. Adding helpers or restructuring the conditions makes the review harder and risks changing the return values. Those return values differ on purpose: getPic1 returns an empty string when there are no images, while getPic2 and getPic3 return null.

The edge cases must stay exactly as they are. getPic2 only indexes position 1 after checking `size() > 1`, and getPic3 only indexes position 2 after checking `size() > 2`. getFlashNewsList, getSubscribeList and getSummaryList return null for both a null list and an empty list, not the empty list itself. getIsLike is true only when `isLikeW()` equals 1. getListTitle uses the highlight title only when `tuofan` is set and the highlight is non-empty, and otherwise falls back to `getTitleW()`. getTimeString and getPublishTime both keep returning `getPublishTimeW()`. A null `data` throws NullPointerException before and after the change, so that does not change either.

Nothing outside this file needs to change. Public signatures stay the same, and the `INoahNewsEntity` import is probably still needed, since `data` is presumably declared with that type. I should check that the import doesn't become unused. The methods below showLabel, such as getSpecialTitle, and the Parcelable code are outside this cleanup unless they use the same pattern, and I'll check them before I finish.

To test this, I would build a node over a stub entity and pin down the current results. getPic1 should return "" for null and for empty image lists and return the first element otherwise. getPic2 and getPic3 should return null below the size thresholds. The three list getters should return null for empty lists. getIsLike should return false for 0 and 2 and true for 1. getListTitle should be checked with `tuofan` true and false, and with a highlight title that is empty and non-empty. Those tests should pass unchanged after the edit.